After an activity is recreated, for example after a rotation or after the process is restored, the navigation drawer ends up with a second NaviFragment stacked on top of the restored one. The footer fragments have the same problem. Each container should hold exactly one fragment, and the activity's field should point at the instance that is actually shown.

In DiscoverActivity, setCommonNavigation creates a fresh NaviFragment every time and adds it to R.id.left_drawer with commitAllowingStateLoss. When the activity is recreated from saved state, the FragmentManager has already restored the old NaviFragment into that container. Adding another one stacks a duplicate. It also leaves naviFragment pointing at the new instance rather than the restored one, and the restored one is probably the one that is visible. The fix is to ask the FragmentManager what is already in R.id.left_drawer. If it is a NaviFragment, I reuse it as naviFragment. Otherwise I create one and add it as before. I prefer this to checking savedInstanceState because setCommonNavigation has no access to it, and it also covers a repeated call within the same instance. Using instanceof means an unrelated fragment in the container still gets a new NaviFragment added.

The same pattern has to go into BaseActivity, FavoriteProductActivity and MerchantsActivity, and into the AddressCartInfoFooterFragment adds in address_temp_layout. One edge case: a commit that was lost to state loss leaves the container empty, so the next call simply adds again. A test should recreate the activity and assert that left_drawer holds exactly one NaviFragment and that naviFragment is that instance.